Across the MIDlet, many constructions and locals serve no purpose. Helpers are assigned to variables that are never read or are set to null straight after. PreferencesStore instances are created only to reach static methods. A static block does nothing, and some strings are allocated and then overwritten. This clutter hides intent and adds needless allocations on memory-tight phones. Behaviour should stay exactly the same.

In Prevoy, the static initializer fetches Runtime.getRuntime() into a local and discards it, so it has no effect. In startApp, `PollTimer poller` is never read, and `prefs` is built even though loadSettings is called statically. In the fetch path, `fetcher` is assigned and then nulled. ShowMemory computes the free-memory percentage but stores it in `amtUsed`, which misleads readers, so I am renaming it to `freePercent`. NetworkFetch and PollTimer probably do their work from their constructors, likely by starting a thread. So I keep bare `new NetworkFetch(n)` and `new PollTimer()` expressions rather than dropping them. Nulling a local that goes out of scope anyway gains nothing.

The same cleanup applies elsewhere. In AccountForm, MailboxPicker, PollTimer, AccountSetupForm and ResponseHandler, the `gateway`/`sessionHandler`/`fetchNewMail` locals go and saveSettings is called statically. I drop the `new String()` placeholders that are overwritten right away, and the unused `emailAlias` in AccountSetupForm. Before relying on static calls, I still need to confirm that PreferencesStore's constructor has no side effects. For testing, settings should still load and save, and each fetch path should still fire its request.